The launch-screen test breaks when it runs in the same process as the rest of the suite. The app now reads the install channel once per process and keeps a permission grant for the life of the process. The test still sets the channel by writing straight to shared preferences, and it still assumes every run starts with permissions ungranted. Either assumption can fail depending on which tests ran first. The agreement-dialog test needs to pass no matter where it falls in the suite, and it must not leave a changed channel behind for later tests.

Right now the test sets the channel to "yybtg" by putting that value into the "app_channel" shared preferences. It then calls InitHelper.init and expects an AgreementDialog on launch. Since ChannelUtil now reads the channel only once per process, that write has no effect if another test already triggered the read. Once that read has happened, the server's word is what changes it. So the test should call ChannelUtil.updateFromServer(app, "yybtg"). That goes through the same route the app uses when the channel changes later, and it stops the test depending on the preferences key layout.

Permissions have the same problem. PermissionUtil keeps a static permissionsGranted flag for the whole process. If an earlier test left it set, LaunchActivity may take the path for already-granted permissions, and the check on the last requested permission could fail. I'll reset the flag with reflection in a @Before, the same way the CtaHelper test resets its process-wide state. I'd rather not add a production hook just for tests. Because the channel now sticks for the process, I also need an @After that puts it back to "weather" so later tests don't inherit "yybtg". I'm assuming "weather" is the default the rest of the suite expects, and that is worth checking. The Context import is no longer used.

After each click on refuse or agree, I'll idle the main looper before asserting. That way, work the click posts to the main thread, such as finishing the activity or recording consent, has run by the time isFinishing() and isPermissionGranted() are checked. The test must still confirm four things. Refusing finishes the activity and leaves consent false. Relaunching shows a new dialog instance. Agreeing records consent. The permission request includes WRITE_EXTERNAL_STORAGE.